The payment-center screens (registration, login and the main pay-center screen) cast every `findViewById` result to the concrete widget type, e.g. `(Button)`, `(EditText)`, `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. The IDE and lint flag all of these casts as redundant. The warnings bury ones that matter and make the view-binding code harder to read. The view lookups should read cleanly, without redundant casts and without those warnings. How the screens find, show and wire up their views must not change, including the bind-phone dialog opened from the registration screen.

In `PaymentCenterRegist.initViews` each widget field is filled from `this.findViewById(getResourceId("id", ...))`, with a cast to the field's own type in front. The exit and register buttons, the two inputs, the welcome and title text, the two divider layouts and the title bar all follow this pattern. The bind-phone dialog code does the same through `bindphoneLayout.findViewById(resourceHelper.getResourceId(context, "id", ...))` for its layout, the submit and cancel buttons and the phone field. `PaymentCenterLogin.initViews` and the `onCreate` of `PaymentCenter` repeat it for their own widgets.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in newer Android SDKs. The return type is inferred from the assignment target, so writing the cast again only adds noise. That holds only if the module compiles against an SDK where the method is generic. I still need to check the compile SDK setting, because without it these lines stop compiling. I am removing only the casts and leaving the resource-ID lookups through `getResourceId` and `ResourceHelper` as they are. Those helpers resolve IDs by name at runtime, and changing them is out of scope.

One cast has to stay. `LayoutInflater.inflate` returns a plain `View` and is not generic, so the `(LinearLayout)` on the inflated `paycenter_dialog_bindphone` root is still needed. I could also rewrite the lookups with a binding library or a typed helper. That would be a much bigger change for what is only cleanup, so I am leaving it.

Failure behaviour is where I expect a subtle question. With the generic signature, the compiler inserts the checked cast at the assignment itself. If a layout ever holds a different widget type than the field expects, the `ClassCastException` still happens at the same place. So the change does not hide mismatches, it just stops spelling out the cast. Every call site here assigns to a typed field or local, including `final EditText etPhone`, so type inference has a target everywhere. A chained call with no target would infer `View`, but none of these lookups are chained. Null results act the same as before, since a missing ID still returns null whether or not there is a cast.

The same cleanup goes into `PaymentCenterLogin` and `PaymentCenter`, so all three screens stay consistent. Checking the result mostly means the module still compiles and the redundant-cast warnings are gone. At runtime, the registration, login and pay-center screens should still open with their views wired up, including the skin-dependent colours set in `initViews`. The bind-phone dialog should still attach its cancel and submit listeners and read the phone field.